The photo grid tests spend a whole separate test on one follow-up check. That test opens the same three-photo folder as the select-all test before it. It then confirms that a photo tapped off after select all stays unselected when the cells rebind. Folding this check into the existing select-all/deselect-all test would keep the suite shorter and avoid a second setup, while still guarding the rebind behaviour.

Right now `tapsAfterSelectAllSurviveARebind` builds three hidden photos in "DCIM" and opens the photo screen. It chooses select all, taps cell 0, and checks the selected count is 2. Then it calls `notifyDataSetChanged` on the adapter, idles, and checks that the count is still 2, with cell 0 unchecked and cells 1 and 2 checked. The select-all test just above it already sets up the same scenario. It reaches a point where all three are selected before it deselects all. That is exactly where the rebind check fits. I am doing the same kind of merge in the application list test, where the settings-visibility check moves into the search test. I'll insert the tap, the rebind, the count of 2 and the per-cell checked state right after the count of 3 is asserted, then delete the separate test.

Ordering matters. The next step is deselect all, which must still bring the count to 0 and leave cell 2 unchecked. After that, a tap on cell 0 must open `PhotosPagerActivity`, not toggle a selection. Deselect all clears every selection regardless of the earlier tap, so those assertions should still hold. The merged test must still pin down that the rebind does not reapply the select-all state to the tapped cell. That means checking both the count and each cell's checked state after `notifyDataSetChanged`, not just the count.